On the Contact screen, the email button decides whether a mail app exists before trying to open one. Its check can probably miss mail apps that are really installed, for example where newer Android limits which apps a package query can see. When that happens the user gets the "no mail client installed" toast instead of their mail app. The email button should open a mail app whenever the system can launch one, and show that toast only when the launch actually fails. The contact screen tests should cover that failure path the way a real device produces it.

Right now `ContactFragment` builds a `mailto:` intent and calls `intent.resolveActivity(...)` on the activity's package manager. If that returns null it shows `no_mail_client_installed`, and otherwise it calls `startActivity`. The weak point is that the decision rests on a package manager lookup rather than on the launch itself. A lookup the app isn't allowed to make fully probably returns null even when a mail client is installed, so the user is told there is none.

One option is to declare the mail intent in the manifest so the lookup can see mail apps. That still keeps two separate questions, "can I see one" and "can I start one", which can disagree. Instead I'll call `startActivity` directly and catch `ActivityNotFoundException`, showing the same toast in the catch. That asks the system the only question that matters. I'll catch only that exception, so other failures aren't reported as a missing mail client. The dial buttons keep their own existing check, and I'm leaving those alone here.

The test then needs to change. `contactDialsOrMailsThePublisher` currently calls a generic `installApp` helper for both `ACTION_DIAL`/`tel` and `ACTION_SENDTO`/`mailto`. By default Robolectric records a started intent even if nothing resolves it, so the new catch would never run. I'll stop installing a mail app, and before clicking `go_email` I'll call `checkActivities(true)` on the shadow application so an unresolvable intent throws, as on a device. I'll turn it on only after the dial assertions so that earlier part of the test behaves as before. With the mail install gone, the helper only ever installs a dialer, so I'll reduce it to `installDialer()` with fixed `ACTION_DIAL` and `tel`. `postAdOpensTheWebsiteAfterConfirmingAndCallsThePublisher` also needs to call it.

The test should pin down two things for the email click: no next started activity, and `no_mail_client_installed` as the latest toast. Both come from the exception path.